Two tests in WechatPickerTest repeat the same few lines that fake an installed WeChat app ("com.tencent.mm"). One of them reaches the package manager through the picker activity and the other through the application. The setup should live in one shared place and work the same way in both tests, so future tests can reuse it.

Right now each test that needs WeChat present builds a PackageInfo, sets packageName to "com.tencent.mm", and installs it through the shadow package manager. The test that first checks the picker finishes when WeChat is missing gets the package manager from picker.getPackageManager(). aRecreatedPickerStillAnswersWithTheTappedThumbnail gets it from RuntimeEnvironment.getApplication(). That is duplicated setup, and the two tests reach the same manager by different routes, which is easy to drift further apart.

I'm adding a private static helper next to the other helpers such as tabs. Because it takes no activity, it uses the application's package manager. I expect both routes probably reach the same shadowed package manager under Robolectric, but that still needs a check. In the first test the install happens after the first picker has finished and before open() is called again, so the helper only needs to run before the second open(). Test behaviour should not change. The existing assertions, the next started activity after a grid item click on a fresh or recreated picker, still pin down that the fake install works.